The special request list adapter has fallen out of step with the shared list and formatting code that the other adapters (cart items, delivery options, product order summary) are being brought onto. It still overrides the old binding hook name. It reads the request's name through an accessor the model no longer uses for it, formats the price through a different helper than the product rows, and calls the visibility and colour helpers under names that are probably not valid any more. The adapter should build and behave like its siblings, with the same title, price format and colouring.

Right now the adapter overrides `bindItem` from `BaseListAdapter`. The cart item, delivery option and product order summary adapters are all moving their overrides to `bindHolder`, so the base hook probably goes by that name now. If that is so, this adapter either fails to compile or its binding is never called. The item binding reads `item.getName()` for the title. It prices the row with `NumberFormatter.formatPriceWithDefaults(NumberFormatter.INSTANCE, price, false, 0, 6, null)`. It toggles the note with `ViewKt.setVisibilityStateWithDefaults` and picks the price colour with `ContextCompat.c`. None of these match the names the neighbouring adapters now use.

The fix is to rename each call rather than add local wrappers that keep the old names alive. The override becomes `bindHolder` and the title comes from `getTitle()`. The note visibility goes through `setVisibilityStateDefaults` with the same arguments as before, matching the delivery option adapter. The colour lookup becomes the standard `ContextCompat.getColor`. For the price I'll call `NumberFormatter.INSTANCE.formatUsd(item.getPrice(), true, 2)` directly, as the product order summary does. This probably changes the rendered text slightly, since the old call passed different flags and digit counts, so the "+" prefix output needs a check against the design. The payload overload's parameter also has to match the declaration it overrides, or that declaration's erasure. I'll make it a raw `List`, which probably matches how the base adapter declares it, but that still needs a look.

Some behaviour stays as it is. The cast in the binding still assumes every item is a `SpecialRequestSelection`. The payload path still refreshes only selection state when the first payload is non-null. A hidden note still keeps its previous text, because text is set only while the view is visible. That last behaviour is worth a follow-up, but it doesn't belong in this rename. I should check `BaseListAdapter`, `Merchant.SpecialRequest`, `NumberFormatter` and `ViewKt` for the exact current signatures, because other files are changing in step with this one.

A test should bind a row and check four things. The title comes from the request's title. The price reads "+" followed by the `formatUsd` output for a known value. The note view is hidden for a null or blank note and shown otherwise. The price colour switches between the primary and secondary text colours with selection, through both the full bind and the payload path.